When a search request fails and the server's error body is not valid JSON or lacks an expected key, the app throws instead of telling the caller. Every failed response should reach the result callback's onFailure so the screen can show an error and recover.

In the non-successful branch, the code builds a JSONObject from response.errorBody()!!.string() and reads "status" and "message", all outside any try block. The successful branch already catches exceptions and calls resultCallback.onFailure with e.message or "Something went wrong". But an HTML error page, an empty body, or a null errorBody throws straight out of the callback. So the caller never hears about the failure and probably crashes or waits forever.

I'll wrap the whole error-branch parse in a try and add a catch that prints the stack trace and calls onFailure with the same fallback message the success path uses. I'm choosing this over null checks or has() guards because it covers malformed JSON, missing keys and a null body in one place. The existing behavior stays: when "status" is true, nothing is reported. A test should feed a non-JSON error body and a body without "status", and check that onFailure gets the requestCode.